On the order confirmation screen, tapping the submit button while the cart has not loaded (it is empty, and the backend refuses an empty cart) should do nothing. It should not move on to the next screen with no order behind it. A regression test should hold this down alongside the existing back-empties-the-cart scenario.

OrderDetailsActivity is normally reached from ShopActivity through buy(), with a loaded cart. It can also be opened directly with only a store_id. In that case the cart is empty and the backend refuses it. I still need to check what the submit handler on tv_add_sure_up_order does then. My guess is that it goes ahead and opens the next screen, or acts on data that never came back, instead of doing nothing. Any guard belongs in the activity's submit path, not in the test.

For the test I'm extending backEmptiesTheCartAndAnEmptyCartIsRefused and not writing a new one, because it already logs in a user and works with store "3". Before opening the shop, I start OrderDetailsActivity with an Intent built from App.getInstance() that carries only store_id "3". I click submit and assert with assertNull that shadowOf(unloaded).getNextStartedActivity() is empty. The rest of the existing flow stays the same after that. This pins down the point that a submit with nothing loaded starts no activity.